The place-order client still uses the old networking and device APIs: the client held by the gateway, the header map accessor, the form-data helper, the old DeviceConstants getters, the old result field names and `map`. The shared network layer has moved on, so this file no longer matches it. Placing an order has to work against the current layer, sending the request to the SOA domain like the other payment calls do. A server error reply with a non-2xx status should reach callers as a Failure carrying the server's message, matching how the card-token repository now reports such replies.

Today `placeOrder` builds its URL from `apiDomains().baseUrl`. It posts through `networkGateway.client`, copies headers from `headers().headerMap`, and fills the body with `setFormData(buildParams(request))`. `buildParams` reads `request.mopId` and the device getters `getDeviceOSVersion()` and `getAppVersionName()` from the old `app.network.models.DeviceConstants`. A 2xx reply is decoded as `DataWrapper<OrderDetails2>`. A non-2xx reply is decoded as `AppServerError` and returned as `ErrorResult(status = ...)`. The method ends with `result.map { it.data }`. All of these names belong to the old layer. The neighbouring card-token repository and the payment manager have already moved to `device.DeviceConstants`, `gateway.createHttpClient()`, `soaHeaders().toHeaders()`, `getErrorMessage`, and `code`/`exception` parameter names. This file is left behind.

I'll keep the hand-written nested try structure rather than switching to `safeRequest` from `BaseApiService`. That helper decodes the body straight as T. Here I need to decode `DataWrapper<OrderDetails2>` and then unwrap it. Its mapping of outcomes also differs from this file's: it returns Failure for unreadable bodies and ErrorResult for transport errors, while this file does the reverse. Keeping my own outer and inner catches lets me change only the API surface. The only outcome I change on purpose is the one for server error replies. I'll follow the card-token repository: send headers from `soaHeaders().toHeaders()`, get a fresh client from `gateway.createHttpClient()`, and post to `apiDomains().soaUrl`. That is probably the right domain, since gateway-response is also built on `soaUrl`. The non-2xx branch becomes `Failure(code = response.status, error = appError, message = appError.error.message)`. The two body-reading catches stay `ErrorResult`, now with `code`. The outer send failure stays `Failure` with `code`. The final unwrap becomes `result.transform { it.data }`.

For the body, the form-data helper is gone, so I'll use ktor directly: `setBody(FormDataContent(Parameters.build { ... }))`. `buildParams` returns a map of mixed values, including the Boolean `false` entries for `profile_booster` and `zalvara_care`. Every value has to go through `toString()` so they are sent as "false". The "Content-Type" entry in that map will also be appended as a form field, because the map is iterated as a whole. That needs a look to see whether the server tolerates it.

In the new DeviceConstants, `deviceOSVersion` can be null, so I'll pass `.orEmpty()` and "os" is sent empty rather than failing. `appVersionName` is used directly. The payment option's identifier is now `id`, so "mopid" comes from `request.id`.

Other things need checking. The comments inside `placeOrder` say the inner try "returns ErrorResult" and still refer to `headers()`. After this change they no longer describe the error branch or the header source correctly. Callers such as `PaymentManagerImpl` branch on Success, Failure and ErrorResult from `placeOrder`. They probably need a look so that a server-reported failure, now a Failure rather than an ErrorResult, is still handled as intended.

A test with a mocked engine should pin down several things. The request goes to the SOA URL with the SOA headers. The form body carries `mopid` from `id`, `platform=android`, `profile_booster=false`, and an empty `os` when the version is null. A 2xx reply yields Success with the unwrapped `OrderDetails2` and its status. A non-2xx reply with an `AppServerError` body yields Failure with that status and the server's message. A malformed body yields ErrorResult with InternalServerError, and an engine exception yields Failure with InternalServerError.